Some callers refer to the blank-page layout binding's views by names that differ from the generated ones: blankTipTv for the text view whose id is blank_page_tv, and blankIv for the image view whose id is blank_page_iv. Those names do not exist today. Callers should be able to use either name and get the same view, so the existing usages keep working without renaming code across the project.

Right now BlankPageLayoutBinding exposes one field per view id: blankPageChooseTv, blankPageIv and blankPageTv, plus the LinearLayout stored in rootLayout. bind() looks each view up, casts the root to LinearLayout and passes everything to the private constructor. Code that expects blankTipTv or blankIv has nothing to bind to. These must be aliases, not separate lookups. I will add two final @NonNull fields and two constructor parameters. In bind(), I pass the views that were already found, blankPageTv and blankPageIv, a second time, with no new findViewById. That way the alias and the original field are always the same instance. Each field gets a short comment naming the id it comes from.

The same pattern is going into other bindings, such as PopRadioPlayListBinding, ActivityExerciseListBinding and ActivityCoursePlayBinding. I will keep the wording and parameter order consistent. The constructor is private, so bind() is the only call site to update, and the missing-id error path stays as it is. A test should inflate the layout and assert that blankTipTv is the same object as blankPageTv, and that blankIv is the same object as blankPageIv.